The main screen crashes or misbehaves in several cases. After the system kills and recreates it, stale tab fragments come back alongside freshly added ones. Other screens that reach it through its static instance crash once it is destroyed. When the loan tip is shown from the ad layout, the queued dialogs never appear. The shrinking animation of the big ad does not always ease out. The screen should survive recreation cleanly and these paths should work reliably.

MainNewActivity passes savedInstanceState to super.onCreate, so after process death the FragmentManager restores the old tab fragments. The activity then adds its own fresh tab fragments, which gives duplicates that are not the ones its fields hold. I am passing null to super.onCreate instead of adding find-by-tag restore logic, because nothing in the activity reconnects to restored fragments and it always builds its tabs fresh. Per-fragment state is lost, which is acceptable here. The static instance is never cleared, so callers like the logout listener and CertificateUploadActivity can call finish or selectFragmentByTag on a dead activity. In onDestroy I clear it only when instance == this, so a newer instance that has already replaced it is not wiped. Those two callers also need null checks.

In the click case that hides adViewLayout and calls homeFragment.showLoanTip, nothing resets guideShowing or adNeeded, so showPendingDialogs never runs. I set both to false and call it there. In hideBigAd the interpolator is set after start(), so it is probably not applied to that run. Setting it before start fixes that. A test should pin down that a recreated activity holds exactly one set of tabs, and that instance is null after destroy.